Project entry type codes (worklog 1, inventory 2, personnel 3, progress 4) are hard-coded as bare numbers in the entry classes, their tables, parcel writing and queries. Nothing ties these copies together, so they can drift apart and break parceling or database lookups. Give each kind one shared, named definition.

Today Progresslog returns 0x04 from getType() and writes (byte) 4 as the parcel tag in writeToParcel(). ProgresslogTable separately returns 0x04, and MultiEditProgresslogHelper passes a literal 4 to getProjectEntries. Worklog, Inventorylog and Personnellog and their tables repeat the same pattern with 1, 2 and 3. Comments such as "Must match WorklogTable.getType()" show that agreement is kept by hand only. If one copy drifts, the tag read back from a parcel probably no longer matches the class's own getType(), and the helper's cast to Progresslog can fail. I will add one ProjectEntryType holder with WORKLOG, INVENTORY, PERSONNEL and PROGRESS byte constants. I prefer it to routing writeToParcel through getType(), because the table classes need the same value and have no entry instance to ask.

The numeric values must not change, since stored rows and parcels already use them. Whatever reads the parcel tag back to pick the subclass probably still compares against literals and needs a look. A test should pin each constant to its old number, check that getType() equals the table's getType(), and confirm that a Progresslog survives a parcel round trip.